Several names in the code are misspelled or unclear: the cipher class's private key-building method has a typo, a local uses snake_case, a file-writing helper carries a meaningless numeric suffix, and a few locals and a field are misspelled or styled like constants. They should be renamed consistently so the code reads and searches cleanly, with no change in behaviour.

In CipherManager the constructor builds its key through a private method spelled getSecretKeu. That method copies up to 16 bytes of the supplied key into a zero-filled 16-byte array. In the encrypt path the IvParameterSpec sits in a local named init_vector. Renaming the method to getSecretKey and the local to iv is purely cosmetic. The method is private, so only the constructor calls it, and the cipher setup, padding, Base64 output and key copying logic all stay exactly as they are.

The same cleanup reaches a few other spots. Helper.writeStringToFile1 is public, so its callers in StunnelConfigGenerator and the two tests, plus the javadoc on writeStringToFile, all have to follow the new name. I am not merging the two helpers: one lets IOException propagate and the other only logs it, so the new name, writeStringToFileOrThrow, spells out that difference. Smaller fixes are serer in Storage, dailog in ExecutorActivity, and CURRENT_STATUS in ExecutorActivity, which becomes currentStatus, comments included. The build compiling is the main check. A round-trip test of encrypt and decrypt with a short key would pin the CipherManager behaviour, and the existing tests should pass with only the helper rename applied.